The followed-match view model no longer builds against the refactored data layer. FollowedEntity now takes sportType and matchId as integers instead of strings. The static-info repository's batch lookup has been renamed. These call sites in the follow flow need to match the current APIs, so that guest and user follows and the static-info merge keep working as before.

Right now createGuestEntity and createUserEntity wrap the int matchId and sportType in String.valueOf before passing them to the FollowedEntity setters. After the refactor the setters take integers, probably because the entity fields changed type. So the string conversion is now a type mismatch and also pointless. I'll pass the ints straight through. The userId and deviceId handling stays as it is: guest records keep an empty userId, and user records keep an empty deviceId. In the sync path, StaticInfoRepository.queryByMatchIds becomes fetchStaticInfoMap. It gets the same matchIds and the same StaticInfoMergeCallback that merges into the returned list.

The repository call is a rename only, so nothing else about the merge should change. Other callers of the old name, and any code that compares a FollowedEntity's sportType or matchId against strings, probably still need a look. That includes DAO queries or equality checks. The matchIdStrings passed to FollowedRepository.syncFollowed stays a string list, so that call is untouched. A test should create both entity kinds and check that the integer ids round-trip unchanged and that the empty userId or deviceId rule holds.